The settings screen's binding code, and the inverse-binding listeners that push the old and new password text back to the view model, refer to that screen's views by names like oldPasswordInput, newPasswordInput, biometricLogin and updateButton. SettingsBinding only has generic names such as emailEditText, name and bottomAction, so those references don't resolve. The same views need to be reachable under the screen's own names.

SettingsBinding has one final field per view: action, appNotifications, appNotificationsEditText, label, emailNotifications, emailEditText, name, title and bottomAction. The constructor assigns them by position. The settings screen's binding, SettingsBinding2, and the listeners that write the password fields back to the view model use a different vocabulary. Examples are oldPasswordInput, newPasswordInput, confirmPasswordInput, notificationAlert and headingLabel. I don't want to rename the existing fields, because other callers probably still use the generic names. Instead I'll add nine more final fields with the screen's names, each set in the constructor to one of the existing views. The mapping is: emailEditText becomes oldPasswordInput, name becomes newPasswordInput, appNotificationsEditText becomes confirmPasswordInput, title becomes headingLabel, bottomAction becomes updateButton, and so on. I'm using public fields rather than getters because the callers read them as properties, just like the originals.

The main risk is the one the constructor comment already warns about. Three of the views are TextInputEditText and two are SwitchCompat, so a wrong pairing still compiles and silently reads the wrong field. I should still check that SettingsBinding2 really inherits these names and that each pairing matches its layout role. A test should assert that each alias is the same instance as the field it mirrors.